KoinScopeRegistry imports Koin's StringQualifier under the alias Qualifier2. The name is unclear and hides which qualifier type the registry actually uses. It should refer to the type by its real name so the code reads plainly, matching the alias cleanup in neighbouring classes.

Today KoinScopeRegistry imports org.koin.core.qualifier.StringQualifier as Qualifier2. It uses that alias in two places: the element type of the scopeQualifiers hash set, and the companion's rootQualifier, built from the "_root_" string. The alias adds nothing. There is no name clash in this file that would need it, and "Qualifier2" suggests a second qualifier abstraction that does not exist. I am dropping the alias and using StringQualifier directly. This is the same treatment as the other aliased imports I am cleaning up, such as NavDestination, SavedStateHandle and the redundant Executor alias.

I don't want to change scopeQualifiers to the broader Qualifier interface. That would widen the set's type, and it is a behaviour decision, not a naming one. The compiled types stay identical, so behaviour does not change. Callers reference rootQualifier and scopeQualifiers by property name, not through the alias, but I should still check that nothing else in the project relied on Qualifier2. The existing scope tests compiling and passing is enough coverage.